In the process log view, switching the message filter to the mobile-device choice should let the user pick which mobile device's messages to see. Nothing in the tests guards this today, so a regression could leave the device selector unusable without anyone noticing.

The test class already drives forms through FormDriver.fromMenu and reads private fields with field(...), running the Swing work on the EDT via onEdt. For the ProcessLog form, the presentation field holds a JProcessLog. It has a button group, btnGroupViewLogMessages, an ABSRBBtnGroup. Choosing JProcessLog.SELECT_MOBILEDEVICE in that group should make the cmbMobileDevice combo usable. I want a test that fixes this behaviour as it stands, not one that changes the form.

I'll open the form from the menu rather than building a JProcessLog directly. That way the test covers the real wiring the user gets. Inside one onEdt call I'll set the selected value on the group and then read isEnabled on the combo. Doing both on the EDT keeps the listener-driven state change and the read in order. I'll cast the combo only to java.awt.Component, since enabledness is all the test checks. It does not check which devices are listed, which probably depends on the install's data.